Several names in the desktop UI code say something other than what the code does, which makes it hard to read and easy to misuse. In the backup screen, a variable holding the connected drone's name is called a "file", and the lambda that draws the table header at the top of the list is named as if it drew a backup item. Rename these, and similar misnamed lambdas on the parameters and status screens, so each name matches its job. No visible behaviour should change.

In backupScreen, each firmware card takes session.droneInfo?.nazvanie, but only for the active firmware. It passes this value to Kartinki.dron and shows it as the card title, falling back to Strings.get("Дрон"). The local is called droneFile, yet it holds a name: the comment above it says so, and the Text shows it directly. I'm renaming it to droneName. In the LazyColumn, the first item uses BackupScreenLambdas.backupItemLambda. Its doc comment describes header column weights matched to the rows, so the lambda draws the table header and not an item. I'm renaming it to tableHeaderLambda in BackupScreenLambdas and updating the call site here.

The same kind of mislabel appears elsewhere. On the parameters screen, heightLabel is really the search field's placeholder, so it becomes searchPlaceholder. In EkranSostoyanieSingletons, tabsSlot and tabsContent actually build a TableHeader, so they become tableHeaderSlot and tableHeaderContent. The snapshotIcon call in PravkaParametra changes to WriteReport; I still need to check that WriteReport is the right composable for an operation result. Renaming is enough here, because the values themselves aren't wrong. The callers just mislead readers. A test should confirm the backup list still draws the header first, followed by keyed rows, and that the card title still falls back to "Дрон" for inactive firmware. I'll search for other references to the old names so the build doesn't break.